When the dashboard shows the news, which has no bottom tab, the bar still marks Learning as checked, since it is the first tab. Tapping it does nothing, so users cannot reach Learning from the news. That tap should open Learning. Tapping the tab of the screen already showing should still do nothing.

The bottom bar's reselect listener is empty, so any tap on the already-checked item is swallowed. That was meant to stop the current screen being pushed again. But after sign-in the news is the current destination, and the bar keeps its first item, Learning, checked. A tap on Learning counts as a reselect and goes nowhere. Only the listener is at fault. A normal select is not the way in, because setting selectedItemId to the checked item does not fire a select either.

I will compare navController.currentDestination?.id with the item's itemId. If they differ, I hand the item to NavigationUI.onNavDestinationSelected, the same path a normal tab select probably uses. If they match, the screen is left alone. The test should sign in and tap the Learning tab view itself, not set selectedItemId, then check that Learning opens with its title. A second tap must leave the same back stack entry in place (assertSame).